The nested loop that walks the drawing group's Escher records in DocumentMarshaller uses loop counters named i0, i1, i2 and i3. These numbered names make four levels of nesting hard to read and hard to review. The counters should have conventional names that tell the levels apart at a glance, with no change in how records are traversed or matched.

The method walks drawingGroup.records in four nested loops. It moves from the drawing container (record id -4094) to group containers (-4093), then to shape containers (-4092), and then over each shape container's children, where -4086 marks a shape record. The counters are i0, i1, i2 and i3. The number suffixes look a lot like the children1 and records1 names next to them, but they do not line up with those names. That makes it easy to index the wrong list when reading or editing the innermost loop. I rename the counters to i, j, k and m, the usual sequence for nested loops. Each one stays paired with the list it indexes: records, children, children1 and records1. I leave the record variable names and the comment about a second shape record ending the search as they are, because that logic is subtle and renaming it belongs in a separate change.

This is a pure rename. Every bound, comparison and get call keeps its own list, so behaviour cannot change. Each counter is declared in its own for statement, so the new names do not shadow anything in the scopes shown. I still need to check that the rest of the method, beyond this excerpt, has no other i, j, k or m in scope that would clash. No test has to change. The existing marshalling tests over documents with shapes should pass unchanged, and that is the check that the rename is correct.